The Robolectric tests click views with performClick even when those views are hidden or not laid out, so they pass on paths no user could take. For example, the overseas settings screen hides the pay-password row. Tests should only press what a user could actually see and tap.

Today AppTestSteps offers idleUntil, which waits up to 10 seconds while idling the looper. Tests call performClick directly on found views. performClick ignores visibility and size, so a click on a gone or zero-sized view still runs its listener. That is how a settings test ended up exercising a pay-password row that the overseas build hides. I want one shared helper, tap, that first gives the next frames a chance to lay the view out. I wrap idleUntil in runCatching so that a timeout there does not become the reported failure. Then I check that isShown holds and that width and height are positive. Only after that do I click.

The failure message should name the view by its resource entry name when one resolves, and otherwise fall back to toString, and it should include the size so a hidden or unlaid view is easy to diagnose. The other helpers, MeTestEnv and LoginFlow, get a tap too, and their callers switch over to it. A test should pin down that tapping a hidden view fails, as with space_click_pwd.